When the attendee list is narrowed (probably by a search filter), picking people goes wrong. In single-pick mode, a person chosen earlier but now hidden stays selected. On confirm, only people in the visible rows come back. Selection should cover the whole list, whatever is currently shown.

The activity keeps two lists: `data`, which backs the adapter and the visible rows, and `s_data`, which is probably the full unfiltered set. In the item click handler for type "0", every row in `data` is reset to "0" before the clicked row is set to "1". So anyone selected earlier who is filtered out keeps "1". In the confirm handler for `book_title`'s right button, `data_back` is filled by scanning `data`, so selections outside the current view are dropped. I plan to point both loops at `s_data`. The clicked row is still looked up as `data.get(arg2)`, because `arg2` is a position in the visible list.

This only works if `data` holds the same objects as `s_data` and not copies. Otherwise the "1" set through `data` never shows up in `s_data`. I still need to check how the filter builds `data`. A test should filter the list, pick someone, clear the filter and confirm, expecting that person back. In type "0", it should pick A, filter A out, pick B, and expect only B returned.